The account-management test skips the real way in. It opens the account manager by route and only gets the railway login because no account is bound yet. It never shows that a member can reach either screen from the app. Issue 25 makes the passenger list's railway row appear according to a switch from the server. The test should walk the member's own path: the row offers to log in, after login it names the bound account, and its words then lead to account management. The existing checks that follow should still hold.

Today the test logs in, seeds `railway_members` with no current account and "traveller02" as a used one, and then opens "/login12306/AccountManager12306Activity" by route. It casts the result to Login12306Activity. That proves the route redirects to login. It proves nothing about the passenger list row, whose visibility now follows the server's switch. If the row were hidden or mislabelled, the test would still pass. So I want the entry to go through the screen a member actually uses.

I open "/passenger/PassengerListActivity" with a `PassengerListBundle("0")` under "key_passenger_list_bundle". I tap "去登录" and expect the next activity to be Login12306Activity, where I fill in the name and password and tap "登录". Then I wait until login is finishing. Robolectric does not bring the list back to the front by itself, so I call `callActivityOnResume(list)` through the instrumentation. That way whatever refresh the list probably does on resume actually runs. I then assert the list shows "traveller01", the holder it should now display. The row probably ignores taps that come close together, so I idle the main looper for a second before tapping "账号管理". Otherwise that second tap could be swallowed and `app.next()` would not be the manager. I'd rather advance the clock than reach into the click handling. I still need to confirm that the fake server turns the row's switch on by default, or the first tap finds nothing.

From the manager on, nothing changes: it must show both "traveller01" and "traveller02", switching and confirmed logout stay as they were, and the class comment gains issue 25. Taken together, the test checks three things: the row offers login before an account is bound, it names the bound holder after login, and its "账号管理" words lead to the manager.